The niu and verified badges are decided by comparing user_flag and user_vflag against a bare 1, and this is repeated across several profile fragments and the partner adapter. Nobody reading the code can tell what 1 stands for, and one screen could easily drift from the others. The meaning of these flag values should be clear and shared wherever the badges are decided.

OtherpublishFrag hides the niu mark whenever user.getUser_flag() is not 1. It shows the pass3 verify image when user.getUser_vflag() equals 1. Otherwise it falls back to the company/title logic. The comments say it plainly: only exactly 1 counts, and any other value hides the mark or takes the unverified branch. MypublishFrag, MypublishJoinedAdapter and AccountFrag make the same comparisons against the literal 1. The meaning lives only in comments and in each author's memory. I'll put named values in a shared UserConst class in com.mivivik.common, next to ActiConst and AuthConst. One constant marks the niu flag and one marks the verified vflag. Each call site then compares against those names. I'm not introducing helper methods or an enum, because the getters return raw ints and every screen does a plain equality check.

Behaviour must not change. Both constants have to equal 1, and I keep each != or == operator exactly as it is, so 0, 2 or any other value still hides the niu mark or counts as unverified. Other places that compare these flags to 1 probably exist and still need a search. A test should check that a flag of 1 shows each badge and that 0 and 2 do not.